The album test, which checks one page per folder plus sharing and deleting images, can fail depending on which tests ran before it in the same JVM. Leftover images from earlier tests end up in the album folder and throw off its page and image counts. The test should start from an empty folder every time so its result does not depend on test order.

The test calls Host.grantStorage and then writes its own images: one.jpg under FaMoji, and a.png and b.png under Pack. After that it expects the album to show exactly one page per folder. But the folder's path, Constants.PATH_FOLDER_EMOJI_MAKER, is read only once per JVM. So if other tests run first, such as the shop tests that download items, they probably leave files in that same tree. The album then finds extra folders or images, and the counts the test asserts no longer match.

The fix is to wipe that tree at the start of the test, right after storage is granted and before any image is written. I want a small recursive delete helper that removes children first and then the directory itself. It must accept a missing directory, in which case listFiles returns null. A temporary folder will not work here, because the album reads the fixed constant path. The test should then pass no matter what order the tests run in.